Several wanderingNPC subcommands misbehave on bad input. A number that fails to parse prints an error and then a success line restating the old value, so "maxdistance far" seems to both fail and succeed. "npcpause 4 long" can change the minimum pause while rejecting the command. "tpcenter" on an NPC with no center set fails instead of saying so, and running the command from the console breaks at once. The startup message is logged at a level that is not a normal message level. Each error should be reported once and leave the NPC's settings untouched.

Right now onCommand begins by casting the sender straight to Player. Every subcommand then talks to that player, teleports them, or reads what they have selected, so a console sender hits the cast and the command fails before any of our own messages appear. I'd rather stop early with a plain message that the command can't be used from the console than try to make each subcommand work without a player. None of them make sense without one.

The numeric setters share one shape. They parse inside a try, send an error from the catch, and then fall through to the confirmation. For maxdistance, pathdistance and climbingdistance, a failed parse leaves the field as it was, so the player sees the error followed by "has been set to" with the old value. The fix is to return true from each catch, so the error is the only reply. I'll trim the comments above those parses too. They currently say the unchanged value gets reported, which will no longer be true. The maxdistance comment can also note that a missing argument ends up in the same catch.

npcpause is worse, because it assigns trait.minWait before parsing the second number. With "4 long" the first parse succeeds and is stored, the second throws, and the NPC is left with a new minimum and its old maximum. Adding a return to that catch alone would not undo the write. So I'll parse the minimum into a local first, let the maximum parse and assign, and only then copy the local into minWait. Any throw now leaves both fields as they were. I considered parsing both into locals, but maxWait is only written after both parses have succeeded, so just the minimum needs holding back. The return also keeps a failed parse away from the "both values at zero" logic and the confirmation that follow.

For tpcenter, trait.Center starts out unset until someone runs setcenter, and handing a null location to player.teleport probably throws rather than doing nothing. I'll check for null before teleporting and point the player at setcenter instead. The existing early return for the "no NPC" case stays as it is.

The startup line uses Level.ALL. That constant is meant as a threshold for filtering, not as the level of a message, so the line may be dropped or tagged oddly depending on the logger setup. Level.INFO is what an "initialized" notice should use.

The test for commands on the selected or named NPC needs three updates. It should run tpcenter before setcenter and expect exactly the "center location is not set" message. It should run "npcpause 4 long" and expect only the invalid-arguments line, with nothing after it. And "maxdistance far" should now expect only the error, not the error plus the restated value. It would also be worth checking directly that minWait stays at 2 after the rejected "npcpause 4 long", since that half-applied write is the subtlest part of the fix. The console path is untested, and I'd want a case for it if the test server can supply a non-player sender.